The hand-written Dagger component implementations for our screens (user list, main, wallet manager, bind account, avoid-close-to-pay, and others) still depend on our old in-house base layer. They import the old activity injector, the old AppComponent, ApiService2 and AppContext. We are moving the app onto the MVPArms framework, and that framework supplies its own AppComponent, repository manager, app manager and base activity. Until these components are pointed at the framework types, the screens cannot be built or injected against the new base. Behaviour should stay the same: the same presenter, model, error handler and permissions reach each activity.

Right now each component implementation such as UserComponentImpl pulls its dependencies out of an AppComponent from a package simply called `component`. ServiceProvider wraps `appComponent.apiService()` and returns ApiService2. The error-handler provider calls `errorHandler()`, and StorageProvider returns an AppContext from `appContext()`. Each one is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter over through ActivityInjector.injectPresenter. All of these types belong to the old base layer we are dropping.

The framework's AppComponent in com.jess.arms.di.component exposes the equivalents under different names and types. repositoryManager() returns IRepositoryManager, rxErrorHandler() returns the same RxErrorHandler type, and appManager() returns AppManager. Presenter injection on the framework's BaseActivity goes through BaseActivity_MembersInjector.injectMPresenter. I map each old accessor onto its framework counterpart and leave everything else alone. That includes the null-check message, the comment that says the storage lookup is done on every get() rather than cached, and the separate UserActivityFieldSetter.setRxPermissions call.

I could keep the old types and add adapter classes that turn the framework objects into ApiService2 or AppContext. That would leave two parallel base layers and give us nothing. Retyping the provider fields and the nested Provider classes directly is cleaner. The field names serviceProvider and storageProvider stay, even though they no longer quite match what they return, so I don't have to rewire the constructors and initialize methods.

The real risk is everything downstream of these providers. UserModel, MainModel, WalletManagerModel, BindAccountModel, AvoidModel and the like probably take ApiService2 in their constructors today. They, and whatever consumes AppContext (likely UserModel or UserPresenter), will need to accept IRepositoryManager and AppManager. I still have to check that. The activities must also extend the framework BaseActivity, or injectMPresenter won't compile. I apply the same edit to every other *ComponentImpl and to the module factories, and I make sure no import from the `activity`, `component` or `net` packages is left behind. Because AppManager is scoped differently from AppContext, I also want to check that nothing holds onto it beyond the activity's lifetime.

For tests, the best check is a component-level one. Build each component with a fake AppComponent that returns stub IRepositoryManager, RxErrorHandler and AppManager. Then inject an activity and assert that its mPresenter is set and, for UserActivity, that the RxPermissions field is set as well. A second test should have the fake AppComponent return null from repositoryManager() and confirm that get() throws NullPointerException with the unchanged message.